Several Robolectric test classes each carry their own private copy of a "click this view, or the nearest ancestor that listens for clicks" helper, and the copies have already drifted: some pause between taps through the shared test rule, others do not. The message-notice tests use a copy without the pause. We want one tapping behaviour that every test uses, so UI tests act the same way, a future fix applies once, and new tests don't paste yet another variant.

Right now the message-notice test defines a private static tap(View) that climbs from the given view through its parents while the view has no click listeners and its parent is a View, then calls performClick on wherever it stops. The test uses it to open a notice type from the message tab, to open the "系统将于今晚升级" notice, and to answer "是" in the download dialog. The same loop sits in TechnicalServiceNoticeTest and SalesOrderJobsTest, while FertigationPartnerTest and FunctionJobsTest have a version that first calls AppRule.pauseBetweenTaps(). The duplication itself is the problem: the two flavours already disagree on pacing, and nothing stops them drifting further.

I'll move the helper into AppRule as a static tap next to findText, waitFor and latestDialog, which every one of these tests already leans on, and delete each private copy so all call sites go through AppRule.tap. A base test class would also work, but these tests share a rule rather than a superclass, so the rule is the natural home. The shared version has to settle the pause question once; I lean toward keeping the pause the two copies already use, but it needs a look so the tests that never paused still behave.

The walk keeps its edge: if no ancestor has a listener it ends at the top View and clicks that, which silently does nothing, and waitFor is what catches that. The direct performClick on nav_message stays as it is. View remains imported here because the test still holds decor views. The existing assertions — notice marked read, ACTION_VIEW to the apk URL — are what should keep passing.